In TalbevelTabActivity, the login check before the device security service check reads the login shared preferences with a bare numeric mode of 0. Readers can't tell from that literal what access mode is meant. The lookup should state its private mode explicitly and behave exactly as it does now.

The condition opens the preferences named by ApplicationConstantBase.LOGIN_SHARED_PREF with mode 0. It checks whether LOGIN_TOKEN is present. If that holds and THEFT_FEATURE_MODE is on, it goes on to check whether DeviceSecurityService is running. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent and invites someone to "fix" it to a different number by mistake. Using the named constant makes the private, app-only access visible where the file is opened.

I'm changing only the mode argument. The token check, the THEFT_FEATURE_MODE flag and the service check stay as they are. Other calls to getSharedPreferences elsewhere in the project may use the same literal and probably deserve the same cleanup, but that needs a look. There is no behaviour change, so a test need only confirm that the service check still runs for a stored token with the feature mode on, and is skipped otherwise.